If a user leaves the quiz partway through by pressing back and then starts it again, the new run does not begin at question one, and the questions may be loaded a second time. Starting the quiz should always show "1 / 14" with the first question, and exactly fourteen questions.

Today TestPageFragment keeps currentquestion and curretnquestionNo in static fields. Only the path that leaves after the last question resets them, and it sets curretnquestionNo to 0 instead of 1. Rebuilding the view creates a fresh answers list but leaves the position alone, so a user who backs out after two answers comes back mid-quiz. CsvReader.readCsvFile also appends to the static questionsList, and only ResultFragment's close clears it, so a second start probably holds the questions twice. I could clear these in every exit path, but a back press skips all of them. It is more reliable to reset the position where the view is built, setting curretnquestionNo to 1 and currentquestion to 0, and to have readCsvFile clear the list before it reads. The existing reset should also use 1.

The test starts as "Anna", answers option2 twice, goes back, and starts again. It pins the counter at "1 / 14", the text "How old are you?", and exactly 14 entries in CsvReader.questionsList. This needs AppDriver.back() driving onBackPressed. Related fixes in the same area: ResultFragment.calculateResult zeroes correctAnsCount before it counts, and ShowList and ResultFragment get no-argument constructors and keep their data in arguments so they survive recreation. ResultTest covers these.